The toString methods of the PlaybackAction subclasses, including StartPlayingSong, SeekTo, RepeatAction and the others, build their text through calls into the helper class b.c.a.a.a, with methods named e, c and r. It is unclear what those calls do without opening that class, so the debug strings are hard to read and hard to trust. I want each toString to say plainly what it prints, giving the same "Name(field=value)" output as today, with no call into that helper. The same applies to the other model and event classes that use the pattern.

Right now every toString in PlaybackAction begins with b.c.a.a.a.e("Prefix("), which probably returns a StringBuilder already holding that prefix, since the result is stored as a StringBuilder and then appended to. SeekTo passes that builder to b.c.a.a.a.r along with songPosition and ")". RemoveSongFromPlayingList and AlbumStartPlayingSong pass theirs to b.c.a.a.a.c along with mediaId and ")". Judging by the call sites, r and c probably append the value and the suffix and then return the string. The code is not wrong. The problem is that the names say nothing, so anyone reading the toString has to open the helper to learn the output format.

The simplest fix is to build the strings directly. Wherever e is used, I construct a StringBuilder seeded with the prefix and leave the existing appends alone. For c and r, I chain append(value).append(")").toString(). Plain concatenation would work as well, but keeping StringBuilder keeps the changes small and in line with the multi-line methods that already call sb.append. In AlbumStartPlayingSong, the builder already holds the albumId part, so only the last step changes: it appends mediaId and ")".

A few edge cases matter. SeekTo's songPosition is probably a numeric primitive, and the correct append overload formats it the same way a string helper would. Null mediaId or sourceType values will print as "null" through append, which I expect matches what the helper did, though I want to confirm that by reading c and r before I rely on it. Every literal prefix, including separators like ", sourceType=" and ", mediaId=", stays character-for-character the same.

The same pattern appears in FavSong, Playlist, NavigationEvent, MediaBrowserState, PlaybackState and DashboardSection, so I am updating those too. Once nothing calls the helper, I will check whether it can be deleted. A test should create each action with known field values and assert the exact toString output, for example that SeekTo with a given position produces "SeekTo(songPosition=<n>)", and that AlbumStartPlayingSong includes both albumId and mediaId, each with its label, followed by a closing parenthesis.